The video meeting screen decides portrait versus landscape, and microphone versus camera, by comparing against bare numbers such as 1. A reader cannot tell what these numbers mean without tracing where the events come from. Other meeting screens and helpers use the same values, so they can quietly drift apart. The meeting screen should express these checks in terms of named, shared meanings: the portrait orientation and the microphone type. Behaviour must stay exactly the same. Type 1 still means microphone, and orientation 1 still means portrait.

Today VideoMeetingActivity starts `orientation` at 1. In handleChangeOrientationEvent it requests SCREEN_ORIENTATION_PORTRAIT when the event's orientation equals 1 and SCREEN_ORIENTATION_LANDSCAPE for anything else. The re-open confirmation dialog and handleOperateLocalCameraOrMicEvent both treat `event.type == 1` as the microphone and any other type as the camera. TextHelper carries the same rule with a comment saying only type 1 selects the microphone. The literal 1 therefore carries two unrelated meanings here, and nothing ties it to the code that posts the events.

For orientation, I reuse Android's own ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, since its value is 1. That way the field and the comparison keep identical semantics, and the stored value is already the value requestedOrientation expects. Inventing a separate project constant for it would add nothing. For the mic/camera type there is no platform value, so the comparison should go through a microphone entry under Constants.CloseVideoEventType. I need to confirm it equals 1. The same named value should replace the literal in TextHelper and in VideoMeetingManageActivity's toast logic, so every place agrees. NineCellActivity holds its own `orientation` field initialised to 1, and it should get the same treatment. I also need to check that whoever posts ChangeOrientationEvent really uses 1 for portrait. Otherwise the meaning I am naming is wrong.

The edge cases stay as they are. Any orientation other than portrait still falls through to landscape, and any type other than the microphone still means the camera. The `mScreenRecordType == 2` guard is outside this change. A test should pin down that orientation 1 yields portrait and 0 yields landscape. It should also check that type 1 operates the microphone while other types operate the camera, both in the dialog confirm path and in the operate event path.